The peace-of-mind full screen asks whether the user agrees to optimised downloads, but its Yes/No buttons are not properly tied to the screen's presenter. The note's data it builds also lacks the url, so Yes cannot lead anywhere useful. Yes should record the consent, report the button press and open the installation's agreement page with the note's url. No should record the refusal, report it and close the screen. The screen should also get its installation from the current session, and a missing description must not break it.

Today the fragment builds its presenter through DaggerListScreenComponent. It passes ListScreenComponentModule an installation component reached through appComponent.sessionComponent().installationComponent(). The PeaceOfMindData it builds holds only the consent title and body strings. bindContent fills the note with setMessage, setTitle and setIcon. Its primary and secondary button lambdas call optimizeVsConsentState, track and onSmartNoteAction without naming a receiver. The presenter behind ListViewPresenterFactory.ViewCallbacks needs the note's url for Yes, because it opens the agreement web view with peaceOfMindData.getUrl(). No url ever reaches it.

I take the url from the PeaceOfMindData that NavigationManager.openPeaceOfMindFull places in the arguments under "arg_peace_of_mind_data". I wrap it in requireNotNull so that a screen opened without it fails at once rather than opening a blank agreement. I keep the fragment's own localised title and body and carry over only the url. I switch the module to the current session context instead of going through the app component's session graph, so the model manager matches the session the screen belongs to. That still needs a look to confirm it yields the expected installation provider. I move the note onto showTitle, showIcon, showActionMessage and showDialog. Each button body runs inside with(presenter), so the calls clearly land on the presenter. longDescription goes through orEmpty, so a null body shows as empty. The consent call comes first, but the presenter currently stores nothing for it.

A test should pin down the following. Yes calls optimizeVsConsentState(true), tracks "DownloadOptimizedPeaceOfMind" and calls onSmartNoteAction(intro = true). No does the same with false and "DontDownloadOptimizedPeaceOfMind". The url from the arguments arrives unchanged in the presenter's data. Yes navigates only when the installation model has an id.